The tap devices list screen no longer builds against the current shared UI and state code. It still calls a second divider variant and a content-alpha helper on DojoComponents. It reads the screen state under the old state type. It reads the one-shot error through a property the wrapper no longer has. I want the screen to compile again and behave exactly as it does now: dividers in the same places, a dimmed "no devices found" message, nothing drawn until the first state arrives, and an error handed to the scaffold only once.

Today TapDevicesListContent draws the filter row, then DojoComponents.Divider2. It keeps the list up while loading or when there are items. Otherwise it shows EmptyTapDevicesMessage, which dims its text with DojoComponents.contentAlpha(). Each JalsaRenListItem ends with a Divider2 inset 16dp from the start. TapDevicesListScreen reads the LiveData into a TapDevicesListState? and returns early on null. It takes the pending error out of errorOnce by reading and clearing `value`. Those names are what break: the divider is now plain Divider, the alpha helper is gone, the view model emits TapDevicesListState2, and the one-shot wrapper exposes `content`.

For the alpha I use ContentAlpha.medium from material. That is the standard "medium emphasis" value, and it avoids adding another wrapper. The module probably needs the material (not just material3) dependency, which I still need to check. For the state I cast with `as?` to TapDevicesListState2. If the LiveData is typed more loosely, any other value then falls into the existing null branch and nothing is drawn, the same as before the first emission. The error read stays read-then-clear, so a recomposition with the same state still passes no error. I also pin the file facade name to TapDevicesListScreenKt with @file:JvmName, so callers that refer to that class keep resolving whatever the file is called. The calls through n5_2, g5_2 and x6_2 stay as they are, even though those names are unclear.

Other code has to move with this. ListScaffoldContent becomes a composable that passes the renamed parameters (onFilterClicked, onItemClicked, query, tapDevices). UiJalsaRenListItem and UiJalsaRenStatus become public, probably because public composables here take or expose them. Tests should pin down four things: the empty message appears only when not loading and the list is empty; the list stays up while loading even when empty; nothing renders before the first state; and a given error reaches the scaffold once and not again on recomposition.